The mileage summary row still calls its stat-cell building block by an old name. The rest of the UI kit is being moved to one consistent render-prefixed naming scheme, such as titles, captions, section lists, selector rows and progress bars, and the Kotlin screens reach ChartMarkdownKt through those names. This summary's three cells, Mileage, Idling and Score, need to use the kit's current name for a labeled value. Otherwise the screen no longer lines up with the kit and may not build. Nothing the user sees should change.

MileageSummaryContent lays out three cells in a row through ChartMarkdownKt.renderStatCell. Mileage shows the primary value to one decimal in km/L, or "--" when it is null. Idling shows a rupee amount from FuelPricing.rupeesFor(distance). Score shows the secondary value with no decimals, or "--" when it is null. The Idling cell gets the warning colour when previousDistance is above 0.0 and distance divided by previousDistance is greater than 0.1. Otherwise it gets the normal colour. The other two cells pass 0L for the colour.

The rest of the kit is moving to render-prefixed names: renderCaption, renderTitle, renderSectionList, renderSelectorRow, renderProgressBar. The labeled-value cell is being named renderLabeledValue in ChartMarkdownKt, so I only point these three calls at that name. I could keep renderStatCell as an alias, but two names for one block would bring back the inconsistency this rename is meant to remove. The arguments stay exactly as they are: label, value text, unit, the weight modifier u.Q_2.b(row, 1.0F), colour, null, composer, 390, and the trailing masks 48, 32, 48. Changing any of those would change layout or defaults, which is not wanted here.

Other callers of renderStatCell probably exist and still need a look so they are renamed together. The definition's signature must not change. A test should check that the three cells still render their labels, the "--" fallback and the km/L unit. It should also pin the warning threshold exactly: 12 against 100 warns, exactly 10 against 100 does not, and a previousDistance of zero gives no warning.